The quality-selection code holds the chosen quality in an unclearly named mutable holder (u5.n_2, with a field X). That makes the dialog flow hard to read. It should use the standard Kotlin reference holder, so that the selection's shared state is clear.

Right now MultiCallback casts its holder argument to n_2 and writes the layout's tag string into its X field. QualityOptionClickListener and QualityConfirmListener take the same object and read or write X. The confirm listener casts X to String when it stores front_camera_recorder_quality or back_camera_recorder_quality. The name n_2 says nothing. It is only a mutable single-slot box shared by a closure, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the well-known type for exactly that. The int case in HomeScreenClickListener uses m_2 in the same way and maps to Ref.IntRef. Renaming the fields on n_2 would still leave an unclear type, so I'd rather switch to Ref.

Every construction site and every cast has to move together. Otherwise the cast of holder in MultiCallback throws ClassCastException at runtime. The code that creates the holder and passes it to these listeners is probably elsewhere in the dialog setup and still needs a look. While I'm there I can drop the needless Object cast before toString. A null tag still throws, as it does today. A test should check that picking an option and confirming writes the layout's tag string under the right preference key for front (cameraFacing 0) and back.